The three constant-modifying methods in GameOptionsMixin are named initViewDistanceSliderMaxValue0, 1 and 2. The numbered suffixes hide what each one changes. The names should say which value each method overrides so later readers don't misread them, and the Sodium options mixin should follow the same naming.

GameOptionsMixin has three @ModifyConstant handlers on the constructor, and each returns 15. They target ordinal 1 of the int constants 32, 16 and 12. Right now they are named as if all three cap the view distance slider, with only 0, 1 and 2 to tell them apart. Judging by the values they probably cover different things. The 32 one looks like the normal slider maximum, the 16 one probably the reduced maximum on low-memory setups, and the 12 one probably the default view distance rather than a maximum. That last name is actively wrong, not just vague. I'm giving them descriptive names and leaving the targets and the return values alone.

Renaming changes no behavior, because Mixin matches on the annotation's method and constant, not the handler's name. SodiumGameOptionPagesMixin's single handler drops its pointless 0 suffix for consistency. I should check that nothing refers to these handlers by name. I should also confirm my reading of the 16 and 12 constants before settling the names. There is no behavior to test beyond the game still starting, the slider still capping at 15, and the default view distance still being 15.